ConditionalEvent2 still uses the old core types. It takes an EventContext and reads a core.Piece through its stats field. The other classes now use BattleUnit, its unit field, and EventFlags, so this event no longer fits with them. It needs to match again while its low-hp condition check behaves the same as before.

Right now trigger receives an EventContext. It asks UnitFinder.find for a core.Piece, using side 0, the event's conditionType, and zeros for the rest. The condition counts as unmet if no unit is found. It is also unmet if hp times 100 is greater than maxHp times threshold, so it holds only at or below the threshold percentage. The surrounding code has moved to BattleUnit. ActionScript already takes BattleUnit from UnitFinder.find, and both ActionScript and BattleAi read unit data such as baseSpeed and getAttack through its unit field. GameScreen imports EventFlags. That leaves this class out of line with the rest.

I'm only swapping types and field access, going from stats.getHp and getMaxHp to unit.getHp and getMaxHp. The multiplied comparison stays as it is, so there is still no division. I still need to confirm that the code calling trigger now passes EventFlags. A test should check a unit exactly at the threshold (met), one just above it (unmet), and the case where no unit is found.